Every add-order question fragment, this image upload step among them, casts its host to AddOrderActivity just to reach the funnel list when it builds an answer. The casts are noisy and duplicated, and they fail only at runtime. The fragments should reach the host's funnel list directly, with no cast.

Right now UploadImageFragment builds its answer and then calls Funnel.funnelQuestions((hostActivity as AddOrderActivity).funnelList, question). That means it imports AddOrderActivity only for the cast. The same cast appears in the region, single-select, multi-select, date, date-time, address, image-type and description fragments. All of them extend AddOrderBaseFragment. If hostActivity there is typed as AddOrderActivity, or as a type that exposes funnelList, then every fragment can drop both the cast and the import. I'd rather fix the type once in the base than keep repeating an unchecked cast per fragment. The base-class declaration of hostActivity still needs a look, and so does anywhere else it gets assigned.

While I'm in these files I'll also remove some leftovers. The unused footerPosition in SelectAddressFragment goes, and so does the unused et in DescriptionFragment. In ImageTypeQuestionFragment, the (question.options as MutableList) cast can become a plain add, probably because options is already mutable. The behaviour should stay the same. A test should confirm that the answer still carries the selected images and that the question reaches the host's funnel list.